CompanyLogoTarget, which feeds a loaded logo bitmap into its LogoItem and redraws the logos view, extends an unclear base type (r3.c_2) and overrides methods named c, f and k. Nobody can tell which callback is which without tracing. It should read as a Glide custom target with the standard success, failure and clear callbacks, so the logo-loading flow can be read and maintained.

This class receives the results of one logo image load. Its three overrides are named c, f and k, and its base type is r3.c_2, so their roles only show in their bodies. c nulls logoState.bitmap and posts an invalidate, which makes it the load-cleared callback. f casts the object to Bitmap, stores logosView.decorateLogo(bitmap) and takes an s3.b_2 transition, so it is the resource-ready callback. k also nulls the bitmap and invalidates, so it is the load-failed callback. Glide's CustomTarget has exactly this shape: onLoadCleared, onResourceReady with a Transition, and onLoadFailed. The same renaming is going on elsewhere, where PageBitmapTarget becomes a SimpleTarget and the location notifiers become ListenerHolder.Notifier.

I'm keeping every method body as it is. The bitmap that gets stored stays the decorated one, and both the cleared path and the failed path still drop the bitmap before redrawing. I'm leaving the raw Object parameter alone and not going to generics, which keeps this a rename only. The @Override annotations will make the compiler check that the new names match real CustomTarget methods. I still need to look at any callers that named the old methods or the old base type.